The track info listener in the audio screen still implements the old TrackLoader.FetchListener callbacks and calls a static showTrackInfo helper. The fetch API and the activity's track-info methods have been renamed, so this listener no longer matches them. It needs to conform again so the dialog still opens with the fetched details.

Today Audio179061$16 implements TrackLoader.FetchListener. It overrides onFetchFailed(String, int) and onTrackFetched(ExpandedTrack), and on success it calls the static Audio179061.showTrackInfo(this$0, item, track). The fetch listener interface is now MetadataFetchTask.FetchListener, with onFetchError and a TrackMetadata payload. Probably because of that, neither @Override matches any more and the class stops compiling. The sibling listeners $17 and $18 already call resetTrackInfo, prepareTrackInfoDialog and updateTrackInfo as instance methods on this$0, so showTrackInfo should be called that way too rather than kept as a static forwarder.

The change is only to signatures and the showTrackInfo call. The body of the error handler is untouched, so the two listed codes still store the raw response in lastBadHtml, and any other code still shows nothing. I still need to check that showTrackInfo on the activity takes (AudioItem, TrackMetadata) and is not private. A test should fetch a track and confirm the info dialog shows its details, and also confirm that an error with either listed code still fills lastBadHtml.